The video and picture fragments build their dialogs with a bare number, 4, as the theme whenever the "locked_mode" preference is on. Their multi-select handlers also check a bare -1 to skip positions that do not apply. Anyone reading these places has to know what the numbers mean, and a comment in the video fragment has to spell out "Theme 4". I want these checks and dialog choices to say what they mean in the code itself. Behaviour must stay exactly the same: the same dark dialog when locked mode is on, and the same skipped positions.

Right now, multi_select in VideoFragment returns early when position equals -1, before that position can index mediaList. Every dialog in showOption passes a literal 4 as the theme argument to AlertDialog.Builder when the "locked_mode" preference is true: the options list, the rename dialog, and the two ad1 dialogs for the which == 4 branch and the details view. There is one more in the earlier block that builds alertDialog. PicFragment repeats the same pattern in its own multi_select and dialogs. Nothing is broken. The cost is readability: the 4 reads like a magic number, and one comment exists only to explain it.

The -1 is the sentinel that RecyclerView.NO_POSITION stands for, and PicFragment's comment already says so. Comparing against NO_POSITION states the intent and follows the framework if the value ever moves. For the theme, the 4 matches the framework's THEME_DEVICE_DEFAULT_DARK on the platform AlertDialog. I am fairly sure these fragments use android.app.AlertDialog, since the int theme overload works with a literal here. I still need to check the import, because the appcompat AlertDialog does not carry these constants. I considered pulling the locked_mode check and the builder creation into one helper, since the same if/else appears many times. I am holding that back to keep this change purely a rename of constants with no change in control flow. It is probably worth doing separately.

Both fragments should change together so they stay consistent. The "Theme 4" comment in VideoFragment's alertDialog block should describe the dark theme instead. The comment above the position check still talks about -1, which is harmless because it is the constant's value. RecyclerView must be imported in both fragments; it probably already is, since they drive RecyclerView adapters, but I will confirm. Other activities or fragments may still pass 4 to a dialog builder. That needs a search, though it is outside what I am touching now.

Because the constants carry the same values as the literals, behaviour should not change. A test should pin that down. Calling multi_select with NO_POSITION must leave the selection untouched and must not touch mediaList. With locked_mode on, each dialog path in showOption should still come up with the same device-default dark theme as before. With it off, the default builder should still be used.